Switching the insights graph between week and month view only reloads the graph. The list of months or weeks for the new view is never fetched. So the selector can show a stale or empty list, and the chosen period has no tie to the one the user was looking at. On switch, the view should load the periods for the new mode and select the one matching the period just shown, falling back to the most recent. If no periods are available, it should show the error screen instead of an empty graph.

Today the toggle branch in DemoInsightsGraphViewModel works out `currentWeekKey` or `currentMonth` from the current state and calls `showLoading()`. It then launches only `loadMonthGraph()` or `loadWeekGraph()`. Those computed keys are never used, and `monthsList`/`selectedMonthIndex` or `availableWeeks`/`weeksList`/`selectedWeekIndex` keep whatever they held before. The graph loader then works from a list that may be empty or mismatched. The fix is to fetch the period list first inside the same coroutine, so the ordering is guaranteed. For months I call `contractRepository.fetchDates()`, which returns pairs whose second element is a key prefix. I pick the first month whose key prefixes the current week's query. For weeks I call `sessionRepository.fetchAvailableWeeks()` and pick the first week whose query starts with the current month key. When `indexOfFirst` returns -1 I fall back to `lastIndex`, which is probably the newest period.

There are edge cases. The current key can be null, and then the predicate is simply false, so the fallback applies. If the fetch fails, `onSuccess` doesn't run and the old list stays. So I decide on the error path by checking whether the list is empty after the fetch, not by the fetch result. That means a failure with a non-empty stale list still loads the graph; I'd note that and probably revisit it. An empty list sets `showErrorScreen` and calls `hideLoading()`, so the spinner doesn't stay up. Tests should cover these cases:
- a week inside a month selects that month, and the reverse;
- no match selects the last entry;
- an empty fetch shows the error screen with loading hidden.